In GetSelfInfo's getUserInfo, the parsed server reply sits in a variable called obj, which says nothing about what it holds. It should read clearly as the response. This matters as part of a wider cleanup of vague parameter and local names across the SIP and call code.

Right now getUserInfo turns result.getResult() into a JSONObject named obj. It checks that obj's "status" is "0", logs the status and returns null if it isn't, and otherwise returns the nested "user" object. A JSONException is logged and gives null. The name obj tells a reader nothing, and it sits right next to the "user" object the method returns, so the two are easy to mix up. I rename it to response at every use: the parse, the status check, the log message and the getJSONObject("user") call. The same cleanup is probably going on for names like p1/p2, flag and s in the SIP and call classes.

No behaviour changes. The status comparison, the log text and the null returns stay exactly as they are. Because this is a local variable, nothing outside the method depends on its name. A test, if anyone writes one, only needs to confirm three things. A status of "0" returns the "user" object. Any other status returns null. Malformed JSON returns null.